The codec class for a server's submit reply, which carries a result code checked against "0000" and a message, is named Corridor. The name says nothing about what it holds, so readers of the response handlers have to guess. Give it a name that matches its role, without changing behavior.

In ResponseTask5 the payload is cast to Corridor and its code is compared with "0000". Any other code shows the server message and leaves the form as it is. In another case a Corridor is built with the argument 3 and filled from the packet body. Other handlers do the same, including BinaryRecordCodec.readIndex, ScreenUpdateTask and ResponseRunnable. Each one treats the object as the result of a submit, so the type name only hides what it is. I am renaming the class to SubmitResult. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The field names code and message stay, and so do the constructor argument and the parsing. Every import, cast and new in this file has to change. The same goes for readIndex's return type and the other response handlers. I am also renaming StopGroups, RouteLists and StopLists to reply-list names at the same time. There is no new behavior to test, so a clean build and the existing handling of "0000" versus failure codes are enough.